Each engine reads the same LoadRequest fields under its own alias: backend or preference for compute, contextSize or textOrPview for contextTokens, threads for cpuThreads, plus modelSource and variant for model. This makes it hard to tell what a load actually asks for. Every engine should read the canonical field names, so the aliases can be dropped.

LoadRequest carries model, compute, contextTokens, backendSummary and cpuThreads. On top of these it declares a set of @JvmField aliases that just copy them, and its doc comment says engines read the same fields under other names. In LiteRtLmProvider, the AUTO check reads request.backend, and both the thread count and cacheDirFor read request.threads. Elsewhere, the warmup reads contextSize, MemoryProfileStore reads backend and threads, and the Java engine jobs call two differently named thread helpers, threadsFor and resolveThreadCount. Keeping aliases is an easy way to let two names drift apart.

I could keep the aliases and only mark them deprecated, but every reader is in the project, so I delete them and move each caller to compute, contextTokens and cpuThreads. In this provider that means the explicit-backend branch reads request.compute, while threads and the cache directory key read request.cpuThreads.

The Java callers need a static form of the fallback, cpuThreads(fallback) with a fallback used when the override is 0 or less. I add it as a @JvmStatic companion method so both thread helpers collapse into one. Replacing threadsFor and resolveThreadCount may leave those helpers unused, which still needs a look.

The values are identical to before, so cache directory names and memory-profile keys should not change. A test should pin down that an explicit backend still gets a single probe, that AUTO still merges CPU, GPU and NPU profiles, and that a zero override still resolves to the fallback.